The CollapsiblePane has two problems. The separator below the header gets no bottom margin until the first expansion, and a changed separatorMargin only takes effect on the next expansion. Content assigned while the pane is collapsed also becomes visible. The margin should apply from the start and follow every change, and new content should match the current collapsed or expanded state.

Today the separator's VBox margin is set only in the expand branch, from separatorMarginProp.get(). A comment there says a changed margin shows up only on the next expansion, and nothing sets it at construction. In CollapsibleController, the contentProp listener touches a new node only when contentVisibleProp is true. A node set while collapsed keeps whatever visibility it had, which for a fresh node means it shows. I set the margin when I build the separator and attach the separatorMarginListener there, so changes apply at once. The collapse branch still zeroes the margin, which probably also needs a look for what happens when the margin changes while collapsed. I drop the outdated comment.

For the content, I copy contentVisibleProp into both isVisible and isManaged for any non-null node, rather than adding an else branch. The tests pin down two things. The margin is 5.0 initially and 12.0 after it is assigned. Content set after firing the toggle button is neither visible nor managed.